In the threshold option dialog, two problems affect temperature sensor thresholds. First, when applying a threshold setting fails, the exception is printed and the dialog stays open with no message, so the user does not know the change was rejected. Second, the current minimum and maximum temperature values are shown as whole numbers, so pressing Apply without editing can silently write back a truncated value. Failures should show an error dialog, and the current values should appear unrounded.

Both apply paths in the dialog wrap the device call in a try/catch. On an exception they print the stack trace and return before dispose(), so the dialog stays open but says nothing. I will show an error with parent.msg.showMessageDialog, using the "thresholdConfigFailMsg" text under the "thresholdTitle" caption as an ERROR_MESSAGE. The message goes right after printStackTrace, and the early return stays so the dialog remains open for another attempt. The "thresholdConfigFailMsg" key probably needs adding to the property resources, and I still need to check that.

For the temperature sensor, getTemperatureThreshold() returns floats. The code casts data[3] and data[7] to int before putting them in txtMin and txtMax. A stored 45.5 therefore shows as 45, and Apply then sends 45. I will fill those fields with Float.toString instead, so the text round-trips.

The range labels built from data[0], data[1], data[4] and data[5] stay cast to int. They only show bounds and are never written back. I will update the comment to say so.

One thing to check is whether the apply path parses these fields as integers. If it does, "45.5" or even "45.0" would now fail to parse, and the user would see the new error message. The parsing code needs a look.

A test should load a sensor with a fractional current threshold and press Apply with no edit. It should check that the same float value is sent, and that a thrown exception from the device shows the error dialog.